The sprite drawing helper talks to libGDX through single-letter types and methods. It imports b_2, i, s and f and calls batch.a, actor.p(), region.j() and pool.a(). Nobody can tell what a call does without looking up what each letter means, and reviewing the transform draws or the colour save and restore is guesswork. The class should use the named libGDX API (Batch, Actor, TextureRegion and the utilities array) with the same behaviour and the same public method names. The actors that call into it are being brought over the same way at the same time.

Today the helper's signatures take i, b_2 and s, and the shared static pool is an f. The bodies are built from calls like batch.a(...), actor.p(), actor.f() and actor.j(). From the arguments and the comments I can match each one to its real meaning. p() and q() are the actor's position. f() and g() are its origin, because they are what the insets come off before going into the pivot slots. j() and k() are scale, and i() is rotation. On a region, j() and i() are the region width and height, as the comment in drawRegionRotated says. The batch.a overloads are the five-argument and ten-argument draw calls. batch.h().b() reads the batch colour as packed float bits, and batch.a(float) sets the packed colour back. On the pool, a(float) is add and a() is pop.

The problem is only readability. The behaviour is fine. I want every one of those calls spelled with the matching named method, and nothing else touched. The other option is to wrap the letters in local helpers or add comments next to each call. That would keep the confusing layer and pile more code on top of it. Using Batch.draw, Actor.getX/getOriginX/getScaleX/getRotation, TextureRegion.getRegionWidth/getRegionHeight and FloatArray.add/pop says plainly what happens.

I keep the public method names exactly as they are, including applyCameraProjection and resetProjection. Callers such as DialogBackground already call applyCameraProjection, and renaming it would spread into files that only need their own type swap. Those names describe pushing and popping the packed batch colour rather than a projection, and that may be worth a separate look. This work is not the place for it.

The edge cases are about argument order, because the overloads have to resolve to the same shape. In drawActor's plain path, insetRight and insetTop go straight after the position, so they are the width and height of the five-argument draw. The transform path passes the origin minus the insets, then insetRight and insetTop as the size, then scale and rotation. drawRegionCentered still subtracts half of w and h and pivots on w/2 and h/2 with scale 1. The Math.abs on the region size stays. resetProjection still depends on a value already being in the static pool. If nothing was pushed, pop has nothing to return, so the existing ordering rule in the comment still holds. Several Javadoc comments still mention p()/q()/f()/g()/j()/k()/i() and pool.a(), so they probably need rewording to the new names.

The actors in the popup package and the dialog background have to switch to the named types along with this class. That includes Actor, Pool.Poolable, Pools, findRegion, draw and act, and the Actions builders. If they don't, their calls into SpriteDraw won't type-check against Batch and TextureRegion. I still need to check the remaining users of SpriteDraw across the project for the same reason.

A test should pin the geometry and the colour round trip, not the names. It should check that drawRegionCentered at x 100 with w 40 draws starting at 80. It should check that drawActor on an unscaled, unrotated actor uses the plain path at position plus insets, with insetRight and insetTop as the size. A rotated actor should go through the transform draw with the origin reduced by the insets. drawActorScaledRotated should multiply the scales and add the rotations. Calling applyCameraProjection and then resetProjection should leave the batch's packed colour equal to what it was before the two calls.